The bar chart and other drawing and settings code call a catch-all helper, d2.a_2, whose one-letter methods hide what they do. The bar-height minimum should read plainly as a clamp, so the chart is easy to follow and that helper can eventually go away.

In BarChartDrawer, a positive amount is scaled against maxValue times the draw height from a0.f_2.b(drawScope.d()). The result is then passed through d2.a_2.m together with drawScope.S(6). S(6) is probably a density conversion to pixels. From the call site, m acts as a lower bound, so even a tiny amount draws a visible rounded bar. The name says none of that. The same helper shows up elsewhere as m for a floor, r for a 1..12 clamp in RainLeadStepper, and f and h for place storage. I am moving each caller to a clearly named equivalent instead of renaming methods inside d2.a_2. For this file that is the Kotlin stdlib RangesKt.coerceAtLeast, which needs the kotlin.ranges import. RangeBarDraw gets the same swap.

I still need to confirm that m really returns the larger of its two floats, with the same argument order and no hidden extra behaviour. With coerceAtLeast, NaN passes through unchanged, because the comparison against the minimum is false. Nothing else in the drawing moves. Bars still sit on the bottom edge, and the track colour is still used for amounts that are not positive.

A test should pin three cases. A tiny positive amount gets exactly the S(6) height. An amount equal to maxValue spans the full height. A larger amount overshoots it.